When the real-name verification request returns a body that cannot be parsed as JSON, the caller is never told that anything went wrong. The flow should report a network-error failure to the callback in that case. The raw response body should also stop being written to the log.

In getMsg, when what is 1 and Util.checkHttpResponse(msg) passes, the code logs the full msg and then parses it. It reads the result's success flag and the "value" object. Any parse exception is swallowed as "ignore", so flag stays false and value stays null. What happens after that depends on the non-flag branch. I probably need to check it, but in the worst case the caller gets no clear failure, or a misleading one. I want the catch to call callBack.onFail with activity.getString(R.string.hl_net_work_error) and return right away, so nothing further runs on a half-parsed response.

For the log line, I switch from printing msg to printing what. That way the response body, which may hold user identity data, no longer ends up in the logs.

A test should feed a non-JSON msg that still passes checkHttpResponse and check that onFail is called once with the network-error string. It should also check that no success path runs.